Several names used by the chat text layout and the code around it do not say what they hold. A session's list of laid-out rows has a name that reads like something else. The emotion sheet's size fields and draw call are named after a picker, but they hold the size of a single emotion frame. The current chat session is fetched from a different owner than the rest of the UI uses. I want these names to match their meaning everywhere and the session taken from the conversation panel. Scrolling, wrapping and emotion drawing should behave exactly as they do now.

Today the layout widget gets the active chat through `currentItem()`, which asks `SessionManager` for the current session. It reads the session's rows from `lineLayouts`. Each row is an int array in which [3] is x, [4] is y and [6] is the row height. `updateScroll` sets `lastIndex` so the last row's bottom sits at the view bottom plus 2, and clamps it so it never goes below -2. `scrollDown` refuses to move once `lastIndex` reaches the last row's bottom minus the widget height. For emotions (token type 30), paint centres the image by comparing `pickerHeight` with `lineHeight` and calls `drawLines`. Measuring and wrapping use `pickerWidth` and `pickerHeight`.

The problem is naming, not behaviour. The row list is being renamed on `ChatSession` to `layoutLines`. The emotion sheet's members are becoming `frameWidth`, `frameHeight` and `draw`, because they describe one frame of the sheet and not a picker. The other screens that read the current chat already go through the conversation panel: the soft-key screen now calls `scrollToNext()` on its panel to get the `ChatSession`. This widget should get the session the same way, through `ConversationPanel.scrollToPrevious().scrollToNext()`. Those method names are unclear for what they return, but they are the accessors the panel provides, so I will use them as they are.

I will rename at every use site instead of keeping the old names as aliases or adding wrapper getters. Aliases would leave two names for the same row list and the same frame size, which is the confusion I want to remove. Every access in this file apart from the draw call is a plain field read, so the renames are mechanical. The centring arithmetic, the `(int)` cast on the height, the clip test that subtracts `lastIndex`, and the wrap check `maxWidth - x < frameWidth` all stay the same.

There are a few edge cases. `updateScroll` still throws if the row list is empty, and its comment has to name the new field so it stays accurate. `scrollDown` and `scrollUp` guard on the session and its row list being non-null, but `scrollDown` still reads the last element without checking the size. I am not changing that here. Also, `currentItem()` is called many times inside the paint loop, and it now goes through two calls on the panel. I still need to check that `scrollToPrevious()` never returns null at the points where this widget paints or scrolls. The existing null check only covers the session, not the panel in the middle of the chain. I also need to confirm the panel always returns the same session that `SessionManager` did, or the view could show a different chat.

Other files have to change together with this one. The field on `ChatSession`, the emotion sheet class and its members, and `ConversationPanel` all need the new names. The soft-key screen, main screen and config classes are being renamed in the same pass. Anything else that reads `lineLayouts`, `pickerWidth`, `pickerHeight` or `drawLines` needs a project-wide search, because a missed reference will simply fail to compile. Any remaining caller of the `SessionManager` lookup should be checked too.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that after `updateScroll` the last row's bottom lines up with the view bottom plus 2, and that `lastIndex` is clamped at -2 for short conversations. `scrollDown` should return false at the bottom. An emotion taller or shorter than `lineHeight` should be offset by half the difference, and an emotion should wrap to a new row when the remaining width is less than the frame width. Each of these should give the same result before and after the renames.